On the contact edit screen, saving with a malformed mobile number shows the phone-format warning, but then the screen closes with "没有修改资料！" and the other unsaved edits, such as a changed name, are lost. The screen should stay open with the edits intact so the user can fix the number and save.

In ContactDetail, updatePatient calls hasData(), which builds comitData. When the mobile number fails MyUtils.verifyPhone, hasData shows "手机号格式不正确！" and returns false. updatePatient treats false as "nothing changed", shows "没有修改资料！" and calls finish(), so the name edit goes with it. The false value carries two meanings, and I would rather not change hasData's contract. So updatePatient reads et_mobile itself and takes the no-change branch only when the mobile is empty, equals patient.getMobilePhone(), or verifies. An invalid new number then falls through, sends nothing, and leaves the screen open. The comment in hasData needs the same update.

The test in PatientAppAccountJobsTest pins this down. It types a name, then a short number such as "1391234", and clicks commit. It checks that edit.isFinishing() is false and that patientName is still the old value. Then it types a valid number, commits again, and expects the new name to be saved.